BlockRenderTask only accepts a BlockBakedModel, while the renderer and block model code now work with the general baked model interface for blocks and items. The task should take any baked model, so that block rendering goes through one shared model type and not a narrower one.

BlockRenderTask holds a BlockRenderDispatcher, a BlockModelRenderer, the world views, a MutableBlockState, an origin BlockPos2 and a BufferBuilder. It also stores a model field typed as BlockBakedModel, and its constructor takes that same type. Other parts of the project are moving to BakedModel2. That interface gives quads per face through getQuads(state, side, rand), with getGeneralQuads and getQuadsForSide as defaults that do the same lookup. Face culling in FaceOcclusion also works on plain quad lists. So a task that insists on BlockBakedModel forces callers to hand it a narrower type. They probably hold a BakedModel2 already.

The smallest fix is to change both the field type and the constructor parameter to BakedModel2. I will not add a wrapper or an adapter. The task's body still needs a check: it must only call methods that BakedModel2 declares, or switch to getQuads. Whoever constructs BlockRenderTask, probably the dispatcher, must pass the new type. A test should build a task around a BakedModel2 and confirm it renders the same quads the old model produced.